When FileTransferManager is constructed, it opens the bundled keystore resource and never closes the stream, whether loading succeeds or fails. Every manager instance therefore leaks a resource handle. The stream should always be released once the https scheme setup finishes, without changing how setup errors are handled.

Right now the constructor declares the InputStream inside the try block, opens R.raw.moloapp, loads it into a KeyStore, builds an SSLSocketFactory with the browser-compatible hostname verifier, and stores a Scheme for "https" on 443. The stream is never closed. Any exception, for example from KeyStore.load, goes to an empty catch, and the open handle is left for the garbage collector. I can't use try-with-resources without first checking which Java/Android language level the project targets. The simplest fix is to hoist the declaration above the try, initialize it to null, and close it in a finally block.

The null check matters because openRawResource itself can throw, and then there is nothing to close. close() can throw IOException, so I wrap it in its own try and ignore that failure. The existing catch stays as it is. httpsScheme is still left unset on failure, so that behavior does not change. IOException needs to be imported if it isn't already. A test should confirm the stream is closed both after a successful load and after load throws.